The ScheduleListener callbacks are named onScheduleA, onScheduleB, onScheduleC and onScheduleD, which says nothing about which instruction events they report. Every implementer, including SceneGridFragment, has to guess their meaning. They should have names that say which instruction nickname or icon event each one reports.

EventDispatcher2 already has notify methods with meaningful names. notifyInstructionNicknameChanged calls onScheduleA, notifyInstructionNicknameFailure calls onScheduleC and notifyInstructionIconFailure calls onScheduleD. One more dispatch calls onScheduleB, and I take that to be the icon-changed event. I rename the four methods in SmartCallbacks.ScheduleListener to onInstructionNicknameChanged, onInstructionIconChanged, onInstructionNicknameFailure and onInstructionIconFailure so they match those dispatchers. I update the call sites in EventDispatcher2 and its Javadoc as well. A rename is better than a comment on each letter, because implementers only ever see the method names. Parameter lists and order stay the same. onScheduleList stays as it is.

Every ScheduleListener implementer has to follow the rename, or the build breaks. That includes SceneGridFragment and the other class that calls requestInfo. I still need to search for any others. Behaviour does not change. Both "changed" callbacks still call requestInfo and ignore the area argument. Both failure callbacks stay empty. In SceneGridFragment I reword the comment to talk about nickname and icon changes. A test should check that each notify method reaches the listener method with the matching name, and that the six string arguments arrive in order.